HomeFragmentPresenterV3 still logs through the old com.solneno.utils.LogUtil, while the rest of the codebase is moving to the shared logger in app.util2. Logging here should go through that shared logger so output is consistent, and the old utility's callers keep shrinking.

Right now HomeFragmentPresenterV3 imports com.solneno.utils.LogUtil and uses it once, in the load-more path: after incrementing pageInfo.currentPage it logs "HOMEFRAGMENT, loadMore page:" and then requests that page from homeFragmentInteractor. Sibling classes such as HomeFragmentPresenter and WishListInteractor are being switched to app.util2.Logger2, so this presenter is a leftover. It already pulls AppUtils from app.util2, so the dependency is in place.

For Java files I swap the import and call Logger2.i directly. The Kotlin files get around this with an "import ... as LogUtil" alias, but Java has no import aliasing. The message text and log level stay exactly the same, and so does the paging logic: the request still goes out only when totalPage >= curPage, and noMoreLoaded is called otherwise. I should check that Logger2.i takes a single String like LogUtil.i did, and search this file for any other LogUtil calls. Testing is limited to confirming that it compiles and that the load-more log still prints.